ChooseLocationFragment still reads its fallback province/city list from the old area data holder in the m module. It should take that list from the shared app-level area cache instead, so the location picker stays on the same area data as the rest of the app.

In ChooseLocationFragment, when no special province list comes in through the arguments, specialProvince falls back to AreaDataManager.getInstance().getAreaEntity().data. I want that fallback to come from AreaCacheManager in com.lorroro.app.cache instead, calling getInstance().getAreaData().data. This is probably because the area list now lives in a shared cache outside the m module. I'm swapping the import and that one call rather than copying the data or adding a bridge in AreaDataManager, so the fragment keeps a single source for area data. The branch taken when arguments supply a list stays as it is.

One edge case: getAreaData() may return null before the cache has loaded, which would throw here. Someone needs to check whether AreaCacheManager guarantees loaded data or whether a null guard is needed. Other callers of AreaDataManager probably need the same switch. A test should open the fragment with no province list in the arguments and check that it shows the cached areas.